When the example program is run with a single argument ending in ".cbd", it opens a viewer window for that file without checking whether the file really is a saved device. If the file is missing, is not a zip, or holds no device info, the user gets a broken window or an exception instead of a clear answer. The program should instead print that the path is not a saved device and exit with status 1.

Today the ".cbd" branch in main hands straight to SwingUtilities.invokeLater, and the NKFileDeviceImpl is built from new File(args[0]) inside the lambda. Nothing checks the file before the window opens. A nonexistent path, a text file renamed to .cbd, or a zip with no device info probably fails somewhere inside NKFileDeviceImpl or showWindow on the event thread, where the error is hard to read and the process does not exit cleanly. I want the check done up front on the main thread, in a helper that returns the device or ends the process.

The helper first opens the path with ZipFile in try-with-resources. That rejects missing and non-zip files with an IOException before NKFileDeviceImpl sees them, and the resource closes either way. It then builds the device and treats a null getGDPDeviceInfo() as "not a saved device". I catch RuntimeException too, because I don't know what NKFileDeviceImpl throws on malformed content. On any failure it prints "<path>: not a saved device" to stdout and calls System.exit(1). The trailing return null is only there to satisfy the compiler. The device is created while the zip is still open, so I still need to check that NKFileDeviceImpl does not rely on that handle. A test should cover a missing file, a non-zip file, a zip without device info (each giving the message and exit code 1), and a valid saved device opening the window.